The custom gift upload screen refers to its name field through a generic binding id, `editInput`. Other screens use the same kind of vague id, such as `rankInfo` for a chat input or `webContainer` for a web view. The ids should say what each view is, so that the name field is clearly the custom gift's name. The screen's behaviour should not change.

In ActivityUploadCustomGift, the gift name field is reached as `binding.editInput` in four places. The first is the TextWatcher that feeds the character counter, which starts from `text_count_format` with "0". The second is the focus listener that shows the keyboard after a delay. The third is `checkUpload`, which reads the text into `mGiftName` and shows `name_empty` when it is empty. The fourth is `disFocusEditText`, which clears focus and hides the keyboard. Nothing is broken. The name just says nothing about what the field holds. The layout id becomes `customGiftNameText`, view binding generates the new property from it, and each of the four uses switches over.

I change only the identifier. The listeners, the empty-name check and the keyboard handling stay exactly as they are. I could keep the old property as an alias, but generated bindings cannot hold one, so every reference has to move at once. The layout XML still needs a look, to confirm the id is renamed there and that no other code or layout still uses `editInput`. This rename belongs to a wider cleanup across other screens, for example renaming `webContainer` to `webView`. No new logic needs a test. A successful build plus a manual check should do: typing updates the counter, focusing shows the keyboard, and an empty name still shows the toast.